AES-SIV key handling in this callback handler still relies on the catch-all CompositeDispatcher. That class is built with a mode number and has anonymous primary, secondary and tertiary slots, so it is unclear which slot holds the parameters, the key bytes or the id requirement. The other users of that class are moving to purpose-specific types, and the AES-SIV key now keeps its key material in a different holder type. Parsing, serializing and creating primitives for AES-SIV keys should keep working, with the same key bytes, output prefix and id requirement, without CompositeDispatcher.

Today parseKey builds an AES-SIV key by creating a CompositeDispatcher with mode 2. It clears secondary and tertiary, then puts the parameters in primary. It wraps the proto key value in a CallbackDispatcher built from Bytes.copyOf with the number 18 and puts that in secondary. The id requirement from the KeyDataBuilder goes in tertiary, and the method then calls buildAesSivKey. createPrimitive and serializeKey read the key bytes by casting aesSivKey.keySerializer.value to Bytes. Nothing in the slot names tells a reader what each slot holds. Only the comment about setting all three before building does that.

Two things force this code to change. AesSivKey now declares keySerializer as a CallbackDispatcher, not a KeyMaterial. That class exposes the wrapped bytes through target, not value, so both byte reads have to switch to target while keeping the cast to Bytes. Also, CompositeDispatcher is losing its callers elsewhere. Time-zone config is moving to a DST setting type, the dialog dismiss path to the dialog manager, and auto-link setup to a link extractor. Keeping one AES-SIV caller on it would keep the whole multi-mode class alive for this single use.

I could leave the AES-SIV path on CompositeDispatcher and only fix the field reads. But that keeps the mode-2 constructor and the positional slots that hide meaning, and it blocks removing the class. Building the AesSivKey directly through its constructor is also possible. It takes parameters, a CallbackDispatcher, an output prefix and an id requirement, and its own comment says it stores them with no checks against the parameters. Skipping a builder would make me work out the output prefix here, and it would bypass whatever build-time checks belong in one place. So I'm adding a small dedicated AesSivKeyBuilder in the aessiv package. It has named fields parameters, keyBytes and idRequirement and a build method. parseKey fills these fields in the same order as before and returns build().

I'm keeping the explicit nulling of keyBytes and idRequirement before they are set. It is harmless, and it mirrors the existing sequence, so behavior does not drift. The id requirement can legitimately be null, probably for a raw output prefix, so the builder must accept a null idRequirement rather than reject it. The CallbackDispatcher wrapping with Bytes.copyOf stays as it is, so the key bytes are still copied and not shared with the proto buffer. The catch of InvalidProtocolBufferException and its "Parsing AesSivKey failed" message stay unchanged.

Other places also have to change. Any other code that reads AesSivKey.keySerializer.value, or that builds an AesSivKey through the old dispatcher, probably needs the same update and still needs a look. The CompositeDispatcher import goes away here, and the new builder import comes in. Once the remaining callers are gone, CompositeDispatcher and its buildAesSivKey mode can be deleted.

A test should parse a serialized AesSivKey proto and check that the resulting key carries the same key bytes, parameters and id requirement. The id requirement should be checked both when it is set and when it is null. The test should then serialize that key back and compare the key value, the output prefix type and the id requirement. Another test should confirm that createPrimitive still calls AesSivConstants.validateKeySize before using the key bytes, so an unsupported size still fails there. It should also check that a valid key produces a KeyPrimitive with the expected bytes and output prefix.